On the member archive screen, if a member delete is confirmed and the type is switched before the delete finishes, the screen breaks. It should keep working: the delete goes through and the list for the new type shows correctly. The same applies to edits, point exchanges, point adjustments, recharges and clears.

Each background task in HuiyuanFragment (delete, edit, exchange points, add or subtract points, recharge, clear) does its UI work in onPostExecute through HuiyuanFragment.this.getActivity(), starting with a Toast. Switching the type in rg_projects probably replaces the fragment. The old fragment gets detached while its task is still running, so when the task finishes getActivity() returns null and the Toast and the list updates after it fail. The fix is an early return at the top of each onPostExecute when getActivity() is null. Cancelling the tasks on detach would be another option, but a cancelled delete might never reach the backend, and the change should still apply. The guard leaves the server work alone and skips all of onPostExecute, including the recharge receipt printing, once there is no screen.

The test adds two members, gold 张三 and silver 李四. It confirms deleting 张三 through the member menu, then checks radio id 2 at once. It waits until the list has one row showing 李四 and asserts shop.members has size 1, which shows the screen survived and the delete took effect.